The static helpers on ScrollMenu that listeners call with their owner have awkward names ending in "FromOwner", such as selectPathFromOwner and scrollByFromOwner. They read poorly at call sites. The helpers should get shorter, clearer names so the listener code says plainly what it does, with no change in behaviour.

PopupMenuRefresher.popupMenuWillBecomeVisible makes three static calls into ScrollMenu, passing its owner: selectPathFromOwner, updateSizeFromOwner and updateArrowsFromOwner. Together they refresh the selection, size and arrows before each showing. The "FromOwner" suffix repeats what the owner argument already says. "updateArrows" also does not say what about the arrows is updated. I am renaming these three to selectScrollPath, updateSize and updateArrowVisibility. In MouseWheelHandler, scrollPaneFromOwner becomes scrollPaneOf and scrollByFromOwner becomes scrollBy. The names now say what happens, and the owner stays the argument.

This is a pure rename, so the call order and arguments in the refresher stay exactly as they are. I am not adding forwarding aliases under the old names. The ScrollMenu declarations have to be renamed along with every caller, and I still need to search for any other uses of the old names. The main check is that everything compiles. A test could open the popup and confirm that the selection, size and arrow state still match what they were before the rename.